The purchase query in BillingManager uses lambda syntax, which the project's Java language level probably does not accept. It should build there again and behave the same: list in-app purchases, then subscriptions, and report both lists together once.

Today the query calls queryPurchasesAsync for "inapp" and, in its callback, for "subs". It copies the in-app list into a new ArrayList, appends the subscriptions, and passes the result to BillingManager's own onQueryPurchasesResponse with the second BillingResult. The problem is probably only the syntax: lambdas need Java 8. So I will rewrite both callbacks as anonymous PurchasesResponseListener classes and keep the logic the same.

The catch is naming. Inside the inner anonymous listener, a bare onQueryPurchasesResponse call would resolve to that listener's own method and recurse. So I must call BillingManager.this.onQueryPurchasesResponse explicitly. The captured inapp parameter has to be final for the inner class to use it. A test should check that the merged list holds in-app items before subscriptions, and that the outer manager's handler receives it once with the subs result.